The data binding implementation classes still refer to the old Android Support Library and architecture components. These include android.support annotations, support-design and v4 widgets, and android.arch.lifecycle.LifecycleOwner. Meanwhile the project already uses androidx.databinding. The two families do not mix, so these bindings either fail to compile against AndroidX or need jetifier shims. Every binding should reference only AndroidX and Material equivalents.

ActivityConfirmOrderBindingImpl imports NonNull and Nullable from android.support.annotation. Its constructor casts bindings[1] to android.support.design.widget.CoordinatorLayout and bindings[2] to android.support.v4.widget.NestedScrollView. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner. Once the base classes and the app move to AndroidX, that override probably no longer matches the superclass signature. The casts would also probably not line up with the fields that ActivityConfirmOrderBinding declares.

I'm moving each type to its direct AndroidX home. That means androidx.annotation, androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.widget.NestedScrollView and androidx.lifecycle.LifecycleOwner. I'm not keeping the old names behind jetifier, because a half-migrated binding layer is exactly what breaks the setLifecycleOwner override. The logic does not change: the tag clearing and the forwarding of the owner to include and mboundView2 stay as they are. The other Impl classes need the same treatment, including appcompat widgets, Material AppBarLayout, ConstraintLayout and SwipeRefreshLayout. The abstract binding classes and layout XML need a look too, so their view types match these casts. A clean build will show whether any android.support reference is left, and a smoke test should check that inflating the confirm-order screen still finds each cast view without a ClassCastException.